On the evaluate screen, deleting an uploaded photo removes it from the grid, but its uploaded image id is still sent with the review. The review must carry only the ids of the photos that remain, so removed pictures do not show up attached to it.

EvaluateActivity keeps the uploaded image ids in imageIds as a single comma-separated string, and as the UploadImage callback target it receives onImageDelete(position). Right now that method is empty, so the grid loses the picture but the string keeps its id. I'll split imageIds on commas into a mutable ArrayList, remove the entry at the given position, and join it back with TextUtils.join. This assumes the position from the adapter matches the order in which ids were appended. That probably holds if ids are added in upload order, but the append site still needs a look.

Edge cases: when the string is empty, split yields a single empty element, and a position beyond the list size would throw. A leading comma from appending would also shift indexes. A test should delete the first, middle and last photos and check the remaining ids and their order.